The two H11 payment tests, one for the own voucher plus promotion code and programme code, and one for the own voucher switched off before a code is typed, each repeat the same setup. Each logs in, gives the user an own voucher of 50, opens a one-traveller order, fills the options, plan and applicant, and waits for the price estimate. The copies can drift apart, and more H11 cases are likely. I want that shared starting point written once so both tests read as "start at the price estimate with an own voucher" and then do only what is specific to them. Test behaviour must not change.

Both H11 tests currently do the same things in the same order. They call App.loggedIn with their own address and pass the result to backend.addVoucher with 50. They add a promotion voucher for nobody@example.com worth 30. Then they call orderOf(1), fillOptions (keeping its OrderViewModel), planAndApplicant, and waitStep for PriceEstimateFragment. Only after that do they differ: one reads the verified gross premium and goes through the vouchers screen, the other picks the own voucher and later switches it off. The shared prefix is pure noise in each test.

I'll pull the login, own voucher, order, options, plan/applicant and price-estimate wait into a private instance helper. It takes the email and returns the MainActivity. It has to be an instance method because it uses backend. The promotion voucher stays in each test, because it is a detail of the cases rather than of the "H11 start" and not every future H11 case may want it. I am not returning the view model as well. A small pair type would be clumsy, so the tests fetch it with orderVm(activity) after the helper returns. I still need to check that orderVm exists and gives back the same OrderViewModel instance that fillOptions returned. Otherwise the gross premium read in the first test would come from a different object.

The order of setup calls shifts a little. The promotion voucher for nobody@example.com will now be added before the login and the own voucher, not after. I expect addVoucher to be independent of login state and of the order of vouchers, since it is keyed by email. Still, I'll check that the vouchers list or the own-voucher lookup in vouchersWithOwnTapped doesn't depend on creation order. The returned promo code is only typed in later, so it shouldn't matter.

No other file changes. The check is that both H11 tests keep passing unchanged. That means the first still sees the verified total drop below the gross, and the second still sends the typed code with the order. Those assertions stay exactly as they are, so they pin down that the shared setup reaches the same state as the inlined version did.